The settings widget base class no longer compiles against the current shared APIs. The hooks it overrides for name and hint changes have been renamed in the parent widget. The properties it reads from its attributes (the enabled flag, the name style's padding) and the decorations method behind `setDrawableEnd` now go by different names. The platform's `onDraw` now takes a non-null `Canvas`. I want this class, and the widgets built on it, to build again and to keep drawing names, hints, dividers and enabled state exactly as before, so that the settings screens work unchanged.

Right now `LaidOutSettingWidget` overrides `onSettingNameChanged` and `onSettingHintChanged`. It reads `attrs.isEnabled` and `attrs.nameStyle.paddingBottom`, calls `attrs.decorations.setDrawableEnd`, and declares `onDraw(canvas: Canvas?)`. The name hook sets the text and relayouts. The hint hook removes the description view when the hint is empty, and otherwise builds it once, copying the widget's enabled state only when the attrs flag is set. `onDraw` works out a vertical centre from the name view and hands it to the decorations. None of that logic is wrong. The build breaks only because the names it depends on have moved.

The neighbouring code uses the new names: `onValueChanged` in `SettingClickable`, `TextAttrs.parse` and `initialValue` in `SettingGroup`. That fits a rename across the settings widget API. So I rename the overrides to `onNameChanged` and `onHintChanged` and switch the reads to `attrs.enabled` and `nameStyle.verticalPadding`. The decorations call becomes `setEndDivider`. I keep the public `setDrawableEnd` as it is, so callers of this class don't have to change. `DayNightRadioButton` already moves to the non-null `onDraw(canvas: Canvas)` signature, so I follow it here. Adding compatibility shims in the base class instead would leave two names for each hook and invite overrides that silently never fire. I prefer to follow the base class.

The padding swap needs checking. `verticalPadding` is probably meant as the same bottom-padding value, but if it now means top plus bottom, the divider centre moves. I need to confirm what the attrs class defines before I rely on it. The enabled gating has to stay exactly as it is, in both `setEnabled` and the lazy creation of the description view. Other subclasses of `AbstractSettingWidget` that override the old hook names will need the same rename. Otherwise, with `override`, they fail to compile rather than being skipped quietly, which is at least easy to find.

A test should set a name and a hint, then clear the hint. It should check that the description view appears and then goes away. It should toggle enabled both with and without the attrs flag, and check that the divider's draw position is unchanged for a name view with and without bottom padding.